The print activity tests repeat the same long cast chain each time they need the preview bitmap. They pull the printPic ImageView, cast its drawable to BitmapDrawable and take the bitmap, and this appears in several tests in slightly different forms. There is also a one-line wrapper that only forwards to the package-registration helper, so tests read the same step two ways. This is noisy and makes the tests harder to scan and to change. I want the tests to read plainly, with one obvious way to get the preview and one way to register the ePrint app, and with test behaviour unchanged.

Right now PrintActivityTest gets the print preview inline in three places. One test first stores printPic in a local ImageView, casts getDrawable() to BitmapDrawable and calls getBitmap(). Another does the same cast chain on findViewById(R.id.printPic) in a single expression. A third passes that whole expression straight into assertGrid. They all do the same thing, but each is written a bit differently, and the width, height and grid checks end up behind a wall of parentheses.

The ePrint setup has the same problem in another form. installEPrint() only calls register(EPRINT), and several tests call installEPrint() while the general register(String) helper sits right next to it. Anyone reading the tests has to check that the two mean the same. I'd rather every test call register(EPRINT) directly and drop the wrapper. The constant name already says it's the ePrint package, so the wrapper adds nothing.

For the preview I'll add a small private preview() helper in the test class that returns the bitmap from the printPic drawable, and use it at all three call sites. I'm keeping it as an instance method because it reads the print field, so it needs no argument. I considered having it take a view id, but every caller uses R.id.printPic, so a parameter would be unused generality. I'll put it near the other small lookup helpers such as text(int), so readers find the lookups together.

One detail: the first test keeps its printPic local, probably because something later in that test uses it, so I'll leave that line as it is and only swap the bitmap line. I need to check that the local is still used after the change and isn't a leftover. The BitmapDrawable cast stays inside the helper, so if the drawable is ever a different type the test still fails with a ClassCastException, the same as before.

The companion EditPhoteActivityTest is getting the same treatment. Its repeated shadowOf(...).getCreatedFromResId() on an ImageView drawable becomes a static icon(View) helper. That helper can be static because it works on a view passed in rather than on a field. The two classes should end up in the same style, with small named lookups and no cast chains in the test bodies.

No production code changes and no assertion changes. The existing assertions on the preview's 1000 by 1500 size, its 1414 height, and the grid counts, plus the printed sheet's 1600 width, still pin the behaviour down. The check is that every test in both classes still passes with the same expectations. After the change I'll confirm installEPrint has no remaining callers and that imports such as BitmapDrawable and ImageView are still needed by the helpers.